The two upper-air fragments, one for the 100–500 levels and one for the 600–1000 levels, each carry their own private routine that parses the UU and VV wind strings and draws the wind arrow. The copies have already drifted: one clears the icon when parsing fails, the other silently returns. Both fragments should treat a missing or non-numeric wind component the same way, with one place that defines the rule. When both components parse, the arrow should still be drawn exactly as it is today, so future changes to wind parsing apply to every level at once.

Today CityHighHighFragment has showWindArrowIfValid. It parses uu and vv with Double.parseDouble and catches NullPointerException and NumberFormatException. On failure it calls icon.setImageBitmap(null) and returns; otherwise it calls WindUtils2.showWindArrow. CityHighLowFragment has showWindArrowIfParsable. It checks for null explicitly, catches only NumberFormatException, and returns without touching the icon. So the two paths differ on failure, and the difference comes only from having two copies.

That difference matters less than it looks. In every call site both fragments first call setImageResource(0) on the level icon and only then invoke the helper. The icon is therefore already empty when parsing fails, and the extra setImageBitmap(null) in the high-high version most likely changes nothing visible. This lets me pick one contract without changing what users see. The simpler and more honest one is to leave the view as it is on bad input, because clearing is clearly the caller's job and the callers already do it. The whole-fragment fallback branches, such as the one that sets level100Icon.setImageBitmap(null), also stay as they are.

The obvious alternative is to keep one of the private helpers and copy it into the other fragment. That would still leave two copies that can drift again. WindUtils2 already owns showWindArrow, so a static string-taking overload next to it is the natural home, and both fragments can call it directly. I am also tempted to make the new helper clear the image itself. I won't, because it would duplicate the setImageResource(0) the callers already do and hide that responsibility. The Javadoc should say plainly that the view is left alone when either component is null or not a number.

For edge cases, Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. The shared helper therefore has to catch both, which also makes the explicit null check from the low fragment unnecessary. Strings with surrounding whitespace still parse, as they did before. A literal "NaN" or "Infinity" parses successfully and goes on to showWindArrow, which matches both old helpers, so I am not changing that here. Once showWindArrowIfValid is gone, the ImageView import in CityHighHighFragment probably stays in use for the level icon fields, but that still needs a look. The same goes for CityHighLowFragment. The existing comments above the 500 and 600 calls describe the behaviour correctly and can stay.

A test of the helper should cover three inputs: two valid numeric strings, where it draws the arrow the same way as calling showWindArrow with the parsed doubles; a null in either position; and a non-numeric string in either position. In the last two cases the ImageView's drawable and rotation should be unchanged from before the call, and no exception should escape. At the fragment level it is worth checking that a level with bad wind data still shows its height, temperature and humidity, and that the icon stays empty.